The midlet's startup and registration code no longer compiles. The control bar, its soft-key buttons, the platform helper and the content dispatcher have had their methods renamed, and the midlet still uses the old names. It needs to build again with no change in behaviour: the keyboard listener still goes on the control bar, and soft keys -6 and -7 still drive the left and right arrows. A fresh start, or a reload with a history of one page or less, must still open the start page. The "register" page must still load on registration. Until this is fixed the application cannot be packaged at all.

At startup the midlet builds a KeyboardPanel, pushes it onto the canvas and hands it a KeyboardListener through setResultListener. It then maps soft keys -6 and -7 through the platform helper's getKeyCode, registers each arrow as the canvas key listener and tells the arrow its key with select. Page loading goes through contentManager.dispatch, both for the start action and for the "register" action. None of those names exist any more. The panel and buttons now attach listeners with attachScroller, the same way the panel's own constructor wires its arrows. A button's key is now set with setShortcut. The dispatcher's abstract entry point is loadPage(String, Object, boolean). The helper's method is now scaleValue; the name reads oddly for a key lookup, but it is the one the helper offers, so I call it with the same arguments.

The fix is a straight rename at each call site, keeping the arguments and the order of calls. I must not be tempted by KeyboardPanel's new select(int). That one switches the current keyboard by index. The old select call went to the arrow buttons, not the panel, so the key binding belongs in setShortcut. Using the panel's select would quietly swap keyboards and leave the soft keys with no shortcut. The load path keeps its condition: it clears history and loads the start page when not reloading or when backwardManager.size() <= 1, and otherwise re-shows backwardManager.peek(). loadPage declares IOException. The registration call already catches Exception, but the handling around the start-page load still needs a look.

A test should check three things. A fresh start shows the start page. Pressing the mapped -6 and -7 keys fires the left and right arrows. Registration loads "register" and reports failures through showError.